When the database migration from version 10 to 11 fails, the error is only printed and the migration appears to succeed. That can leave the Video table dropped or half-built while the app carries on. The failure should reach the caller so it is not silently ignored.

Migration10To11 drops the Video table and recreates it with the new schema inside a try block. The catch prints the stack trace and then lets migrate return normally. If the CREATE TABLE fails after the DROP has run, the migration still reports success and the database can be marked as version 11 without a usable Video table. The later failures would then show up far from their cause.

I'll keep the printStackTrace for logging and rethrow the same exception, so the caller (probably the Room migration machinery) sees the failure and can abort or roll back. I prefer this to deleting the try/catch because the log line stays and the change is small. The comment needs updating to say the error is passed on. A test should run the migration against a database where a statement fails and check that migrate throws instead of returning.